When an audio download fails, the broadcast sent back to the rest of the app carries only the item's key. The path, the autoplay flag and the autoplay pending intent are dropped, so receivers cannot tell which file failed or finish the autoplay flow. Both success and failure broadcasts should return everything the caller sent with the request.

Right now the service builds `broadcastIntent` and copies PATH, AUTOPLAY and AUTOPLAY_INTENT into it only inside the try block, after the cache status is set to DOWNLOADED and the cache is written. KEY is added after the catch, so it is always present. If an IOException is thrown, the other three extras never reach the broadcast. A receiver that needs the path or the autoplay `PendingIntent` to react to a failure gets nothing to work with. Copying each extra by hand is also fragile: every new extra the caller adds has to be copied into the broadcast by hand.

I will drop the per-extra copying and, after the catch, call `putExtras(intent)` once, so the reply echoes the start intent's extras on both paths. This removes the `PendingIntent` cast, and with it that import. The action and category are still set on their own, so copying the extras does not change them. The success broadcast used to take PATH from the local `path` variable. That is probably the same value the caller passed in, but I need to check it. A test should send a request that succeeds and one that throws, and assert that both broadcasts carry the same KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT that were sent.